AuthFragment is bound through the per-layout generated FAuthBinding class. Other fragments are moving to shared binding classes in app.binding, and AuthFragment should do the same. Its screen, layout and behaviour must stay exactly as they are.

AuthFragment extends BaseBindingFragment parameterized on FAuthBinding from com.mibevo.neomobile.databinding and passes FAuthBinding::inflate. The fragments around it (Splash, Rooms, Chat, Conference, Contacts, About and others) are being moved onto shared binding types in app.binding. The right type for the auth screen is ConnectivityBinding. Its inflate(LayoutInflater, ViewGroup, Boolean) inflates R.layout.f_auth, so swapping the generic type and the inflater reference keeps the same layout. The three-argument signature matches what FAuthBinding::inflate provided, so the constructor call keeps its shape. Only the import and the class declaration need to change. topMargin, statusBarStyle and the viewModel delegate stay untouched.

I still need to check the rest of AuthFragment. Any setupBinding or onViewBound override, and any direct access to views or variables on the binding, must work on ConnectivityBinding. It is abstract and extends ViewDataBinding, and I have not confirmed that it exposes the same fields FAuthBinding had. A test should confirm that the fragment inflates f_auth and shows the auth UI.